The message-of-the-day panel always downloads its text from one fixed host written into the code. Deployments that serve their files from another host get nothing. The motd host should come from the client configuration, the way other server addresses do, so one build works anywhere.

Today Motd builds its URL from a hard-coded "http://files.example/motd-" prefix, adds the locale name and ".txt", and reads the result as UTF-8. The host is the only part that varies per deployment, and it is baked in. The login window's ad-id request has the same problem, and there I am moving its host to a Config "webHost" entry. So the consistent fix here is to read the host from Config under its own "fileHost" key and keep the scheme, path and locale suffix as they are. I am not folding it into webHost, because the file server can be a separate machine.

This means importing org.garbefen.garbefen.Config and making sure the config actually defines fileHost. If it is missing, Config.get probably returns null and the URL would contain "null". That case falls into the existing catch around the download, so what happens then still needs a look. A test should check that the requested URL uses the configured host and the locale-specific file name.